The color picker dialog reads poorly in a few places. Animation variables that fade buttons in are called "out", and parameters and interface arguments use single letters such as b and c. Black and white swatches are written as raw integers that need a comment to decode, and one API annotation uses a bare number. Anyone maintaining or reading the listener interface has to stop and work out what is meant. I'd like the names and constants to say what they are, with no change to how the dialog looks or behaves.

Right now ColorPickerDialog has two places that load a fade-in animation. One is the runnable that reveals whiteButton with android.R.anim.fade_in. The other is animateButtonIn, which uses R.anim.color_item. Both store the animation in a local named animOut and then make the view visible, so a reader expects the opposite of what happens. animateButtonIn also takes a parameter named b. The last swatches, swatchColor20 and swatchColor21, are plain -16777216 and -1, and the comment on the white one exists only to explain that -1 is opaque white. drawSwatchesApi16 is annotated @TargetApi(16), while its javadoc talks about View.setBackground needing API 16. Nothing here is a bug; the problem is that names and literals don't match what the code does.

I'll rename animOut to animIn in both places and b to button. I'll replace the two literals with Color.BLACK and Color.WHITE, importing android.graphics.Color. The comment then shrinks to "the color carried by whiteButton". I'll write the annotation as Build.VERSION_CODES.JELLY_BEAN. That is the named form of 16, and it probably matches how onCreate's version check reads; I still need to confirm Build is already imported. I'm only naming the two colors with framework constants. The other swatches, such as swatchColor19 = -10453621, stay numeric because no platform constant exists for them, and converting them all to hex would be a wider, noisier change. The same single-letter cleanup applies to OnColorSelectedListener.onColorSelected, whose arguments become view and color. Renaming interface parameters doesn't break implementers, but its doc comment has to be updated to match.

Edge cases: Color.BLACK equals -16777216 and Color.WHITE equals -1, so the swatch values, and any tag comparisons that rely on them, stay identical. A simple test should assert that swatchColor20 == 0xFF000000 and swatchColor21 == 0xFFFFFFFF. It should also check that a click still reports the same ARGB value through onColorSelected. The animations still play, since only the local variable names change.